The customer service screen test only checks that the GetApp contacts (the phone number 800100001 and the email service@xiuyan.example) appear on screen. Nothing confirms that tapping the service button on the email row actually copies the address to the clipboard, which is what users rely on to contact support. Extend the test to cover that.

Today customerServiceShowsTheContactsOfGetapp waits until text(screen, ...) finds both the phone number and the email, then stops. It never taps anything, so a broken copy action on the email row would go unnoticed. I want the test to click the row's action and check the result. The email row is probably at adapter position 2 in the rvItem RecyclerView. So the wait condition stays on the phone text and also requires findViewHolderForAdapterPosition(2) to be non-null. That ensures the row is bound before I reach into it, instead of relying only on the email text being visible. I rename the test so its name says it also copies the email.

After the wait, I find btnService in that holder's itemView and call performClick. Then I read the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the first item of the primary clip is exactly "service@xiuyan.example". This needs imports for ClipboardManager and Context. Robolectric's clipboard is probably backed by a shadow, so the clip should be readable right after the click. If the click handler posts work asynchronously, the looper may still need idling, and I should check that.